UnicodeWriter does not encode characters outside the Basic Multilingual Plane correctly. Characters such as emoji arrive as UTF-16 surrogate pairs, and each half is written as its own three-byte sequence, which is not valid UTF-8. Such characters should be written as proper four-byte UTF-8 so that other tools can read the output.

The loop takes one char at a time. It writes 0x0001–0x007F as a single byte, and anything above 0x07FF as three bytes starting with 0xE0. A high surrogate and its low surrogate are both above 0x07FF, so each is encoded separately. That gives six bytes in the CESU-8 style, which strict UTF-8 decoders reject. The fix has to look ahead. When c is a high surrogate and the next char is a low surrogate, I combine them with Character.toCodePoint, advance i past the low half, and emit the four-byte 0xF0/0x80 form. This check must run before the c > 0x07FF branch, or the three-byte branch would catch the surrogate first.

The bounds check i + 1 < strlen guards against a high surrogate as the last char. Lone surrogates, whether high with no partner or a stray low, still fall through to the three-byte path, and I leave that unchanged. A test should check the exact four bytes for a supplementary code point, and that the characters after the pair are still written.